The deep-save overlay layout has a misspelled field for the "stopped" counter and uses one- and two-letter local names (a single letter for the kill service, two letters for each app) in the code that kills the selected apps. These make the class harder to read and search, and the misspelling spreads into anything that refers to the field by name. I'd like these names spelled out and corrected so the code reads clearly, with no change at all to what the screen shows or which apps get stopped.

The layout binds a TextView for the stopped count to R.id.stoped_count under the field name stopedCount. It gives that view the Roboto Light typeface during setup and later sets its text to index + 2 from the progress callback, returning early when index + 2 is below 1. In the kill path, when supportsKill is true, it takes KillAppService.getInstance() into a variable named s. If that is non-null, it collects the items whose enabled flag is set into a list and hands them to killApps with a callback. Otherwise it walks the items, and for each enabled one it adds it to the list and calls SystemUtils.killApp with the application context. The loop variable in both branches is ai.

I want the field named stoppedCount, the service variable named service, and the loop variable named app. I'm keeping the resource id stoped_count as it is. Renaming it would reach into the layout XML and possibly other references, which is a wider change than a readability pass needs. The one coupling I have to handle is the ViewBinding companion class. It assigns target.stopedCount directly and embeds "field 'stopedCount'" in its lookup message, so it has to change in step or it won't compile. While in there, it makes sense to import Utils and DebouncingOnClickListener and drop the fully qualified R references. Similar local renames in the deep-save activities can go alongside.

Nothing here should change behaviour. items is still read for its size before the kill code checks it for null, and a null service still means nothing is killed and no message is shown. Only enabled items are collected in either branch. A test should pin down three things: the counter text follows index + 2 and does not update below 1, only enabled apps reach killApps or SystemUtils.killApp, and the binding still finds the view by stoped_count.